When a received document has pages with no exchange type, opening the PRC export frame fails. Such pages should still open, display as "Sans type", and be flagged as needing retyping before export, so agents can fix them instead of being blocked.

Today `ServiceExportationImpl.getEtatExport` calls `typeEchange.isPrecision()` right away, so a page whose type is null throws. `ExportPrcController` also sorts pages by `input.getTypeEchange().getCode()` through an `ExplicitComparator` built on the digitisation order, and that throws on a null type too. Either one is enough to stop the frame from opening for a batch that contains an untyped page. The cleanest meaning for a missing type is the existing `EtatExport.RETYPAGE_NECESSAIRE` state. I return it early in `getEtatExport`, before anything dereferences the type. I prefer that to inventing a placeholder `TypeEchangePRC`, which could leak into the export itself.

For the sort, I return a null code and add `nullsLast()` to the ordering. Untyped pages then go to the end and never reach the explicit comparator, which probably does not accept values it does not know. The "Sans type" label itself still needs a check in the rendering code. In the test, I reopen the frame on a lot that has an untyped page, here "LOT-0003". I assert that the first page keeps a null `getTypeEchange()` and reports `RETYPAGE_NECESSAIRE`.